Dates on the screens (file lists, details, backup finish time) should read as a plain "yyyy-MM-dd HH:mm" stamp. The worker pools are named with that same shared format, so its coarser result must not cause pools created within one minute to clash.

The FavoriteManager constructor builds workerKey from "pool-worker-high-priority-" plus ViewUtils.dateFormat applied to a new Date. It registers a cached pool under that key, and stop() shuts the pool down by the same key. The shared format is moving to "yyyy-MM-dd HH:mm" for display. With that format, two keys made in the same minute would be equal, and one registration could overwrite or be confused with another. I could give the pool names their own formatter, but they only need to be distinct, not readable. So I append System.currentTimeMillis() directly. That keeps millisecond precision, the same as the old SSS field, and lets me drop the java.util.Date import. LocalDataManager and NodeManager name their pools the same way and get the same treatment.

The key is still computed once in the constructor and stored, so stop() finds the pool it registered. A test should check that the key is the prefix followed by a number, that instances built at different moments get different keys, and that stop() shuts down the registered pool.